The User entity's metadata class does not line up with the ObjectBox EntityInfo contract. It relies on unclear types (a7.b_2, a7.c_2) and a method named f(). It also lacks the database name, entity ID and ID property that the store probably needs. The goal is for UserInfo to implement the real ObjectBox interfaces so the model compiles and the User box works.

UserInfo currently types its cursor factory as b_2<User> and its ID getter as c_2<User>, both from a7, whose meaning is unclear. It reports its entity name through f(), and UserIdGetter exposes its lookup as a(User). Against io.objectbox.EntityInfo these names probably don't match the expected overrides. The class also never returns a DB name, an entity ID or the ID property, which the store probably needs to register and query the entity. The fix is to switch to io.objectbox.internal.CursorFactory and IdGetter and rename f() to getEntityName() and a() to getId(). I'll add getDbName() returning "User", getEntityId() returning 4, and getIdProperty() returning the existing id property. The entity ID has to agree with the model's assigned UID/ID, so that value still needs checking against the model definition.

Adding adapter shims that keep the a7 types would just keep the unclear layer alive, so I'd rather target the library types directly. The same mismatch exists in StoreInfo, StockInfo, UpdateInfo, StoreProductInfo and StoreRateInfo, and they all need the same treatment. Some of those also reference StoreCursor.Factory-style nested classes, so those cursor classes change too. The ID getter's behaviour stays as it is: a null id gives 0, and a null object throws a NullPointerException. A test should put and get a User through a box and check that getId returns 0 for an unsaved entity.